The single-object file store, the class that serializes one object into one file with optional compression, sits in its own filestore package under names that don't match the rest of the caching code. It should live with the cache classes, with consistent names, so callers use one vocabulary. Behaviour should not change.

Today FileValueCache holds an ObjectStore field built as a FileObjectStore over the backing file, passing the compressed flag through. Its read and write calls go through that interface. With the store moving to the cache2 package as FileCache behind a Cache interface, this class only needs its two imports, the field type and the constructor call switched over. The field name stays store and the constructor signature stays the same, so nothing that reads it changes. The ttl logic keys off the file's modification time, and the store does not touch that.

The catch is name clashes. Other classes already declare or implement a different Cache, and there is a keyed FileCache elsewhere. Those places, such as BoundedTtlCache and the keyed FileCache, use fully qualified cache2 names. Here I use single-type imports. That works, but whether another Cache in this package gets shadowed still needs a look. A test should round-trip a value through FileValueCache with compression both on and off, and check that expired reads still return nothing.